In the ad-loading code, the casts of `owner` to an activity or a fragment are bound to one-letter names (`a`, `f`). Several other screens have similar vague locals like `intent1`, `window1` and `commEmailIntent2`. Give them descriptive names so readers can tell what each holds, with no change in behavior.

In `AdLoadInvoker`, the `when (kind)` block casts `owner` to `BaseActivity` for kind 0 and to `BaseFragment<*>` otherwise. The cast results are stored in `a` and `f` and used only to pass their `lifecycle` to `adView.attachLifecycle`. The names say nothing, so I'll rename them `activity` and `fragment`. Each is scoped to its own branch, so there is no clash. The casts stay exactly as they are, including the ClassCastException the comment warns about on a mismatch. The visibility, `isAdLoaded`/`reCallLoadAd`, and `loadAd` callback logic stays untouched.

The same cleanup applies elsewhere. In the splash screen, `intent1` becomes `zoneIntent`, or the property is read directly. In the location-tracking screen, `window1` gives way to `dialog.window`. The share intents get names per app, such as `whatsappIntent` and `telegramIntent`. In the nearby-places screen, `services1` and `place1` become `servicesTitle` and `placesTitle`. These are pure renames, so no new test is needed. The bar is that everything compiles and existing ad-loading and navigation behavior is unchanged.